Every controller, feature object and socket handler in the SDK creates its own dedicated thread for its serial work. A meeting ends up with many idle threads that are never cleanly released. We want the same one-at-a-time, in-order execution without each object owning a thread.

Right now SocketController builds socketSerialScope on newSingleThreadContext("SocketSerialScope"). The same pattern appears in ControllerScopeProvider, DyteStage, DytePoll, DytePlugin, DyteMediaSoup, DyteRoomParticipants and others. Each instance spins up a real thread (a DytePlugin only on first use of its lazy scope) that lives until someone closes the dispatcher. The lines I touch never close it, so threads pile up per object and per meeting. What callers actually rely on is serial, ordered execution. They do not rely on a particular thread. A view of Dispatchers.IO made with limitedParallelism(1, name) gives exactly that on shared pool threads, and it keeps the name for debugging.

One thing needs a check. Code that depended on thread identity or thread-locals breaks once work can hop between pool threads. DyteRoomParticipants uses runBlocking against its serial scope, so I should look at whether a caller already running on that scope could deadlock. A test should launch many tasks on a scope and assert that they never overlap and that they finish in launch order.